The drawing panel dialog (DialogDraft) still gets the status bar height from the shared screen utilities in com.app.shared.common. We want it to use the base library's status bar height helper instead, so this module no longer depends on the shared package for that one value.

In its sizing code, DialogDraft works out how much screen height the canvas can use. It adds a top bar dimension, read by the numeric resource id 2131165453, to the status bar height, which comes from StatusBarUtils.getStatusBarHeight(getActivity()). The comment says this sum is taken away from the screen height. StatusBarUtils is the only reason the class imports com.app.shared.common.screen.util. I am switching both the import and the call to com.gl.librarybase.util.Utils.getStatusBarHeight with the same activity argument. That keeps the arithmetic as it is and avoids pulling in another helper.

The main risk is that the two helpers measure the height differently. One might read the status_bar_height resource and the other might use window insets, and they could disagree on notched devices or in fullscreen. I still need to check that Utils takes an Activity and returns pixels. The other files touched probably make the same move. A test should confirm the canvas height on a normal device and on a notched one.